A clip parameter action for a key-frame parameter reports itself as undoable even when there is no previous value to restore. Undo should only be offered when it can actually restore something. Otherwise undo appears available for key-frame edits but has nothing to roll back to.

Right now `isUndoable()` on `ParamAction` returns true when `previous` is non-null or when `current.isKeyFrame()` is true. So a key-frame parameter action with no previous value still claims to be undoable. But `createUndoAction()` only builds a reverse action when `previous != null`. It constructs a new `ParamAction` with `previous` as the current value and null as its previous, and stores `current.mValue` as `originalValue`. The key-frame exception therefore promises an undo that the action has no previous value to build from. The undo action it does create, having a null previous, would count as undoable again if its parameter is a key frame.

The fix is to drop the key-frame clause so undoability depends only on `previous`. I also need to update both comments so they no longer describe the key-frame exception. I keep `createUndoAction()` unchanged. A test should check that a key-frame parameter action with a null previous reports not undoable. It should also check that a non-null previous still reports undoable, and that the generated undo action reports not undoable whatever the key-frame status. Callers that relied on key-frame actions being undoable probably need a look.